BackgroundTask still carries callable bodies that belong to third-party libraries: the GA lookup, WorkManager's alarm-id counter, and Sentry's hostname cache refresh. They sit next to the app's own cases, such as the active-session check and the metrics case, and pull in library-only imports. The wanted result is that BackgroundTask keeps only the app's own cases, so it reads as app logic and builds without those library internals.

Today `call()` switches on `kind`. Case 0 returns `((GA) target).j.F("")`. Case 3 reads `next_alarm_manager_id` from the WorkDatabase, treats a missing value as 0, stores the next id (wrapping to 0 at Integer.MAX_VALUE) and returns the id it read. Case 4 refreshes the Sentry host cache's canonical hostname and expiry, and resets the flag in a finally. Case 1 and the default case, which is the Sentry metrics one, are what the app uses, along with whatever body sits between them. The library cases are why `androidx.work.impl.WorkDatabase` and `java.net.InetAddress` are imported.

I move cases 0, 3 and 4 verbatim into a separate `BackgroundTaskLibraryCases` callable that stays out of the build, matching what is being done for SwitchedTaskHandler. I drop the two imports only they need. I keep `UnknownHostException` because `call()` still declares it. The alternative is to stub those cases out in place, but then the dead branches and their dependencies would stay in the file. One edge case: after the move, kinds 0, 3 and 4 would fall into the default branch and be cast to the metrics type. I still need to check that nothing in the app constructs BackgroundTask with those kinds. A test should confirm that the remaining kinds return the same results as before, in particular `Boolean.valueOf(found)` for the session check.